The fragment for delisted shop goods has a private loader named requestShopGoodsUpData, as if it fetched the listed ("up") goods. Its own comment says it loads the delisted list, and every refresh, pull-to-refresh, load-more and post-action reload in this fragment goes through it. The mismatched name makes the code misleading, and someone could easily pick the wrong loader or misread which list a reload refreshes. Please give this loader a name that says it fetches the delisted list, everywhere in this fragment. Runtime behaviour should not change.

Right now ShopGoodsDownItemFragment loads its page through a private method called requestShopGoodsUpData. It sends token, pageindex and pagesize when the user is logged in. The comment above it says it serves the delisted list. Many paths call it: the initial load, refreshDatas, onPullDownToRefresh, and the pull-up handler when total exceeds dataList.size(). It is also called after a product is listed and after a product is removed, each of which resets pageIndex to 1 and sets isRefresh to true. It runs in the success branch of another status check that sends code "208" to toLoginActivity. Finally, onActivityResult calls it for request code 1001 with RESULT_OK, reusing whatever pageIndex and isRefresh are current. The problem is only the name. Reading "Up" in a fragment about down items suggests the wrong list. That is especially confusing right before the broadcast that tells the listed-goods side to refresh.

I'll rename the method to describe the delisted fetch and update every call site in this file. Because it is private, all callers live in this fragment, so nothing outside it has to change. I'm not going to change just the comment or leave a wrapper with the old name. The comment is already correct, and the name is what misleads. A wrapper would keep both names around and keep the confusion.

This has no behavioural edge cases, because the method body, its parameters and the pageIndex/isRefresh handling at each call site stay exactly as they are. The one risk is missing a call site. The compiler catches that, since the old name will no longer exist. I'll still search the project for the old identifier to confirm nothing else refers to it, for example through reflection or string lookups, though that seems unlikely for a private method.

For verification, the useful check is that behaviour is identical. The first load, pull-down refresh, load-more paging, the "没有更多数据" toast when no more data exists, reloads after listing or removing, and the reload on returning with request code 1001 should all still request the same data with the same page handling as before.